The model class for course comments documents itself in English and has no note on what each field holds, unlike the Chinese comments the team works with. It should carry a short Chinese class description and a comment on each field: the comment photo and its thumbnail. It should also use the package's tab-indented layout, so the model classes read alike.

Right now CircleComment extends MeetingComment and adds two string fields, topic_comment_photo and topic_comment_photo_small, each with a plain getter and setter. The class Javadoc is an English sentence, the body uses four-space indents with blank lines between members, and neither field says what it means. The only problem is readability for a team that writes its notes in Chinese. Nothing about how the class behaves is wrong.

I'll rewrite the class comment as 课程评论 and add trailing comments 评论图片 and 评论图片缩略图 on the two fields. I'll switch to tabs and a compact layout without blank lines. I'm keeping the snake_case field names and the accessor names exactly as they are, because the JSON binding probably relies on them matching the server keys. Renaming them to camelCase would be tidier but risks breaking parsing. The same comment and format pass goes over the other model classes in the package, such as City, Notice and Abandon. Any accessor change in those files needs a check against callers. For this class no test should see a difference: a parse of a course comment should still fill both photo fields and the inherited MeetingComment fields.